The buttons on the remarks screens and the admin screen are all named btnLogout in code, yet none of them logs anyone out. The remarks windows label theirs "Submit", and the admin window labels its button "Confirm". That mismatch makes the code and the tests misleading: a test that clicks "btnLogout" on the admin frame actually confirms an instrument selection. The fields should carry names that match what each button does, with behaviour unchanged and the tests still driving the same buttons.

Today InstrRemarks and InstrRemarksNo each declare a JButton called btnLogout, give it the text "Submit" and register the frame as its ActionListener. CemmaAdmin does the same with a button whose text is "Confirm", and that button is what the admin uses to confirm the chosen instruments. The name probably came from copying one frame's layout into another. Each frame has a separate btnExit, which makes "logout" look like a different action from "exit" when it is really submit or confirm. So I'll rename the field to btnSubmit in both remarks frames and to btnConfirm in CemmaAdmin. Text, colour, font, bounds and listener registration stay exactly as they are.

The fields are package-private, and the tests click them directly through SwingUtilities.invokeLater(...::doClick). CemmaControllerTest uses remarks.btnLogout, remarksNo.btnLogout twice and admin.btnLogout. AutoLogoutThreadTest uses controller.remarks.btnLogout. All of these must move to the new names or the build breaks. Before finishing I still need to check actionPerformed in each frame. If it compares e.getSource() against btnLogout, that comparison has to be renamed too. Otherwise it stops compiling, or it would silently stop matching if a different field were left behind. I'll search the whole project for any other btnLogout reference.

No new test is needed. The existing ones already fix the behaviour that matters. Clicking submit with an empty remark on the "no" screen still shows "please enter something". A real remark still returns to login with "alice : " plus the remark in the login remarks area. The admin confirm still asks "Instrument: TEM-2, XRD-3\nCorrect?" and writes the selection to the info file. If those pass under the new names, the rename has kept behaviour intact.